The coroutine blocks that write shared text into the Garmevex input field depend on the short, unclear helper types ib.s_2, hb.p_2 and wa.j_2 for the mutable text holder, the two-argument function interface and the unit value. That makes SetTextLambda hard to read and keeps it tied to aliases nobody can explain. It should use the standard Kotlin runtime types for these roles. Its behaviour must stay the same: log the text length, then put the string into the input field. It should also match the sibling coroutine blocks that are being moved over in the same way.

Today SetTextLambda extends cb.h_2 and implements hb.p_2. It holds the text in an s_2 and reads it through its field a. invoke builds a fresh instance through create, runs invokeSuspend with wa.j_2.a and returns that value. invokeSuspend calls s2.a_2.M on the result, logs the length of text.a cast to String, then sets binding.inputText from it. The roles are clear even though the names are not. s_2 is a one-slot object reference, p_2 is a two-argument function and j_2.a is the unit singleton. I am replacing each with the standard Kotlin type for that role: Ref.ObjectRef with its element field, Function2<Object, Object, Object>, and kotlin.Unit.INSTANCE.

The same swap has to happen in every class that shares these types. InitTextLambda, DetectionTextUpdate, ResponsePostUpdate and PostResponseLambda get matching edits. Whoever builds the Ref.ObjectRef and passes it to the constructor must also pass the Kotlin type now, and those call sites probably sit in GarmevexFragment. They still need a look. The comments that mention text.a should say text.element so they stay correct. I am leaving cb.h_2, ab.d_2, rb.x_2, xa.v_2 and s2.a_2 alone to keep the change narrow.

Nothing about behaviour changes. If text.element is null, the log line still throws a NullPointerException before the field is set. A value that is not a String still throws a ClassCastException. I am not changing either case here. A test should check that invoke returns Unit.INSTANCE and that the input field ends up with exactly the string stored in the ref. It should also check that the init layout is not touched, which is what sets this class apart from InitTextLambda.